When the session token is swapped at the wrong moment, a request in the auth interceptor can be checked against one access token and then sent with another, or with "Bearer null". The token that passes the null check should be the one in the Authorization header.

Right now the interceptor calls session.getToken().getAccessToken() twice: once in the null check and again when it builds the "Bearer " header. A comment even says the second read is deliberate so a swapped token gets used. That is the problem. If another thread refreshes or clears the session between the two reads, the header can carry a token that was never checked, and if it was cleared, the literal string "Bearer null". The fix is to read the access token once into a local variable, check that local for null, and build the header from it. I'll also change the comment so it describes the single read.

I'm not adding locking or caching the token on the interceptor. Both would touch more than this one read, and the next request should still see a new token. One caveat: getToken() itself may return null. The current code already assumes it doesn't, and I'm leaving that as it is here, but it probably deserves a look. The other two headers (token, User-Agent) still depend on the same condition. A test should use a session whose access token changes between calls and assert that the header value equals the first value read, and that a null token adds no auth headers.